The persistence code for the LIN entities (LinSlaveConfigIdent, LinConfigurableFrame, LinOrderedConfigurableFrame, LinErrorResponse and others) passes the dbSave `refs` mask as bare numbers, 2 and 3. A reader has to work out from comments that 2 means "references only" and 3 means "attributes and references". The code is hard to read, and a mistyped value is easy to miss in review. Every one of these call sites and checks should use the named save-mode values, and save behaviour must stay exactly as it is. This includes the rejection of a refs value that has neither bit set, and the references-only path for entities that are already stored.

In LinSlaveConfigIdent, `refs` is a bit mask, and its meaning appears only as literal numbers. The no-argument save and `dbSave(TresosDB)` pass 3. The guard rejects `(refs & 3) == 0` with error 3. An entity that already has a row and is handed a TresosDB returns early unless `refs != 2` is false. The references-only branch requires `m_dbId >= 0` and then calls `dbSaveLinSlaveConfig(2)`. After an insert, `(refs & 2) != 0` triggers the same reference save. `dbSetLinSlaveConfig` defaults to 3. Nothing is broken, but the meaning of each number depends on comments, and the same numbers repeat across every sibling LIN entity.

I'll replace 2 with DB_SAVE_ASSOCIATIONS and 3 with DB_SAVE_BOTH. These are probably constants visible through the persistent-entity interface or base class, since the sibling classes use them unqualified. I still need to check where they are defined and that they equal 2 and 3. The 1 bit (attributes only) isn't used in this file, so I don't need it here. The alternative of adding a local constant per class would duplicate the definition in each file, so I'm not doing that.

Edge cases depend entirely on the values staying the same. `(refs & DB_SAVE_BOTH) == 0` must still reject refs 0. The early return must still fire for DB_SAVE_BOTH on a stored entity. Error codes 3 and 8 and their messages must not change. These are numeric error codes, not save modes, so they stay literal. The same substitution has to go into the other entity classes, and I'll reword any comments that mention "refs == 2". Tests should check that refs 0 throws, that DB_SAVE_ASSOCIATIONS on a never-inserted entity throws "Entity is not persistent", that a stored entity with DB_SAVE_BOTH and an explicit DB writes nothing, and that a fresh save with DB_SAVE_BOTH writes the row and the references.